The view classes in com.luciad.view.graphics, including GXYViewCanvas, still present themselves as the package-local GXYView and take GXYLayer arguments. Code written against the com.luciad.view.gxy types, ILcdGXYView and ILcdGXYLayer, cannot hand its layers to these views or treat the canvas as an ILcdGXYView. The GXYView interface is moving to ILcdGXYLayer in its layer-taking methods. GXYViewCanvas should follow, so it keeps compiling against the updated interfaces and can be used wherever an ILcdGXYView is expected. The existing delegating behaviour of each method should stay as it is.

GXYViewCanvas is a Canvas that implements GXYView alongside ViewComponent, ModelProducerListener, ObservableView, RotatableGXYView and ViewContainer. It forwards almost everything to a delegate. getGXYView returns this, typed as GXYView. removeLayer2, addLayer, logLayerInfo and logLayerWarning are @Override methods that take a GXYLayer and pass it to delegate.addLayer, delegate.invalidateLayer or delegate.invalidateLayerAndWait. The GXYView interface is switching removeLayer2, addLayer, logLayerInfo, logLayerWarning and the getLayers default to ILcdGXYLayer. Once that happens, the GXYLayer signatures here no longer override anything and the class stops compiling.

I want the canvas to declare ILcdGXYView from com.luciad.view.gxy in place of GXYView, and to return that type from getGXYView. The four layer-taking overrides should take ILcdGXYLayer. I am replacing the type rather than adding an ILcdGXYLayer overload next to the GXYLayer one, because overloads would leave two entry points and the @Override on the GXYLayer versions would override nothing. That needs the two imports. The method bodies keep calling the same delegate methods with the same arguments. Whether each delegate method accepts an ILcdGXYLayer is probably the case but still needs a look. The @Override annotations only hold if ILcdGXYView or RotatableGXYView declares these signatures, so I have to check that as well. Some delegate pairings look unclear, such as removeLayer2 calling addLayer and the log methods invalidating. Their behaviour stays exactly as it is here and deserves its own review.

The same rewrite has to land in BufferedImageGXYView, LightweightGXYViewPanel and PlanarGXYView, and in any other implementer or caller that passes a GXYLayer or stores the result of getGXYView as GXYView. A test should pin down that getGXYView returns the canvas itself as an ILcdGXYView. It should also show that an ILcdGXYLayer given to addLayer reaches the delegate with the same layer and flag, and that both log methods still reach their current delegate calls.